When the target memory can't be read, refreshing the MMU page table view can hang: the caller's request monitor may never complete. A failed read should leave the existing entry data untouched and still finish the request, so the view stays responsive.

In AbstractPageTableEntry the DataRequestMonitor's handleCompleted runs on the memory service's executor. It calls setMemoryData(getData()) unconditionally and only then calls rm.done(). On a failed read getData() is null, and the comment already notes that setMemoryData must then cope with null or short input. If it throws instead, rm.done() probably never runs and the caller waits forever. PrimaryPageTableEntry and BasePageTable have the same shape with their own setters. I could harden each setter against null, but the plainer rule is that a failed read carries no data and leaves the entry as it is. So I guard the setter call on getData() != null and always call rm.done(). That change goes in all three places.

A short but non-null array still reaches setMemoryData. That case probably still needs a look. The test should stub IMemory.getMemory to finish with an error status. It then runs updateAllEntriesByCache on a PrimaryPageTable and asserts that the outer RequestMonitor completes within a timeout.